When a user opens the invoice date picker on the sales slab claim screen and presses OK right away, they cannot get today's date. The picker's upper limit ends up about a month behind the date the dialog opens on. Pressing OK straight away should date the invoice today, within the claim month.

In SalesSlab, the picker's max date is built from a "dd/MM/yyyy" string made of day, month and year. The month is a zero-based Calendar value but goes into a one-based string unchanged. So the limit sits about one month before the date the dialog opens on, and the picker clamps today back to it. The fix is to add one to the month in that string, so the limit becomes the opening date. I am keeping the variables and not deriving the limit from claim_month or EndDay. The intent is that the limit is "now" and not the end of the claim month.

The test in HomeScreensTest should check that the invoice_date sent for the first invoice detail equals year, month and the current day of month joined with dashes. This pins down that OK with no changes keeps today's date and does not fall back a month.